The stage methods in the print probe classes declare locals with names like spillFour and spillFive (and spillThree in some classes). These names say nothing about what each value holds, and the same name means different things in different stages. In this class, spillFour is an OR result in one stage, a remainder in another and a sum in a third. That makes the explanatory comments harder to match to the code. I want each local named for the role it plays, using the same convention across all probe classes. Every computation and every printed line must stay exactly as it is.

Each printStage method in this class follows the same pattern. It declares one or two int locals and a seed, computes something from the seed with a couple of operators, and prints a fixed string. The computed values are never read afterwards. They exist only for the arithmetic, and the comments explain that arithmetic: ANDing with a zero seed yields 0, 5 % ~4 is 0, and a zero divisor would throw ArithmeticException before anything is printed. The locals are named spillFour and spillFive. Those names are positional and arbitrary, so a reader has to work out from the right-hand side what each one holds.

The real problem is inconsistency. spillFour holds an OR result in stages one, three, four, six and seven. It holds a lone remainder in stage two, an XOR in stage five and a sum in stages eight and nine. The other probe classes add spillThree to the mix. Because the comments talk about values and operations rather than variables, they do not make this clearer.

The stages fall into a few operation shapes, so I will name the locals by shape. An OR followed by an AND becomes combined and masked. An XOR used as a divisor becomes xor and remainder, and a stage with a single modulo gets just remainder. An addition beside a multiplication becomes sum and product. The same shapes appear in the sibling probe classes, so one vocabulary works everywhere. Where a stage needs an extra step, I add a matching descriptive name, such as inverted for the ~2 step in one class.

I considered dropping the unused locals or folding the stages into a shared helper. Both would make the code shorter. They would also change what each stage evaluates, including the modulo that would throw on a zero divisor. The point of these methods seems to be that exact sequence of operations ahead of the println, so I keep every expression, every seed and every printed string as it is and change only the identifiers. None of the new names (combined, masked, xor, remainder, sum, product) is a Java keyword.

Edge cases are mostly about not disturbing behaviour. Stage four's OR uses two literals rather than the seed; it still has the OR-then-AND shape, so combined fits. Stage two's divisor ~4 is -5, which is not zero, and that must stay so. The comments mention none of the renamed locals, so they need no edits. I also have to be careful in classes where declaration order differs from assignment order. In PrintProbeOne's stage six, for example, masked is declared before combined. A rename there must not swap which value feeds which expression. This class is one of several probe classes getting the same treatment. The remaining ones probably follow the same patterns, but each stage still needs checking for its actual shape.

A test should check that every stage still prints its exact string, in the same order, and that no stage throws. Together those confirm that no divisor became zero and that no expression was rewritten along with its name.